The two TagAliasCallback handlers in JPushUtil use meaningless parameter names: i, s and set. Anyone reading the alias and tag retry logic has to work out that these are the result code, the alias the SDK returned and the tags it returned. The same terse naming appears in nearby utilities. The callbacks should read clearly, with each parameter named for what it holds. Behaviour, logging output and retry timing must stay exactly as they are now.

Today aliasCallback and tagsCallback both implement gotResult(int i, String s, Set<String> set). aliasCallback logs the requested alias against s. It treats the call as a success when i == 0 and s equals alias. Otherwise it posts MSG_SET_ALIAS again after 5 * 1000 ms. tagsCallback compares JsonUtil.toJson(set) with JsonUtil.toJson(tags) and on failure reschedules MSG_SET_TAG with the same delay. The logic is fine. The names just hide what the SDK passes in, and in tagsCallback the unused middle String and the meaningful Set look alike.

I'm giving both overrides the same names: code, resultAlias and resultTags. That way the signatures match the TagAliasCallback contract in both places, and the tag callback shows plainly that it ignores the alias argument. I considered extracting a shared helper for the success-or-retry check, but the two checks compare different things and would need extra parameters. A pure rename keeps the risk near zero. The string literals, the equals calls and the handler messages stay as they are, so log text and retry behaviour don't change. If resultAlias is null, equals still throws just as s did, and I'm leaving that behaviour as it is.

The same cleanup applies to single-letter parameters elsewhere: the showLogOutDialog message argument in both login utility classes, and the key arguments in QiniuUtils. There I'll also rename doCircleTemp to something that says it uploads the remaining files. No test asserts on parameter names. Compiling plus a quick check that alias and tag setting still succeed, and still retry on failure, is enough.